The favourites screen fragment does not build against the real AndroidX Fragment, RecyclerView, Preference and Volley libraries. Its lifecycle and menu overrides, context lookups, item-animator setup, default-preferences access and purchase-update request all use short, unclear method and class names that those libraries do not provide. As a result the screen cannot refresh favourites on resume or when it becomes visible, cannot show its options menu or the device dialog, and cannot send purchase updates. It should use the libraries' public API so it compiles and behaves as an ordinary fragment, matching the sibling explore and popular fragments.

Right now the fragment overrides methods called y0, A1, F0, J0, n0 and o0, and it gets its context through i() and o(). Menu setup goes through t1(true) and navigation through B1(...). What these names mean is unclear. They are not members of androidx.fragment.app.Fragment, so the @Override annotations cannot resolve and the callbacks would never be reached. The same problem runs through the networking code. The request is built from c1.m_2 and d1.k_2, with listeners c1.o_2.b_2 and c1.o_2.a_2, a retry object c1.e_2, and a queue from d1.l_2.a(...). The item animator is cast to androidx.recyclerview.widget.m_2 and Q(false) is called on it, and default preferences come from u0.b_2.a(...).

The body of each method already shows what it is meant to do. The one that inflates R.layout.fragment_favourite is onCreateView. The one that stores savedView is onViewCreated. The one that clears items and refreshes is onResume. The one taking isVisibleToUser is setUserVisibleHint. The ones inflating R.menu.pro_menu and switching on item IDs are onCreateOptionsMenu and onOptionsItemSelected. i() is used where an Activity is required, for finish, overridePendingTransition and runOnUiThread, so it maps to getActivity(). o() maps to getContext(). t1(true) becomes setHasOptionsMenu(true), and B1(intent) becomes startActivity. I will follow each call's usage rather than guess, and keep the Activity and Context distinction that the existing calls already make.

For the purchase update, the shape of the code matches Volley. The constructor takes a method argument of 1, a URL, a success listener and an error listener, and the anonymous subclass overrides a method that returns a param map. So it becomes a StringRequest typed as Request, with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse taking VolleyError, and getParams for the map. The retry becomes setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f)), keeping the existing numbers, and the request is queued with Volley.newRequestQueue(getContext()).add(...). I am keeping the raw Listener whose onResponse casts to String and forwards to handleResponse. Switching to generics would be neater, but it is a separate change. The animator becomes a SimpleItemAnimator check with setSupportsChangeAnimations(false), and preferences come from PreferenceManager.getDefaultSharedPreferences. The sibling fragments are getting the same treatment, with RequestQueue, OnScrollListener and layoutManager.getChildCount, getItemCount and findFirstVisibleItemPosition, so the screens stay consistent.

Some names stay as they are: currentUser.r(), currentUser.z() and auth.c(). They belong to the Firebase auth types, and I cannot map them reliably from this file alone. They still need a look, and so does the remaining com.google.firebase.auth.u_2 import in the explore fragment. The billing helper and manager callbacks keep their current logic. Only their Activity and Context lookups and their B1 navigation calls change.

A few edge cases. getActivity() is called inside billing callbacks that may fire after the fragment detaches, where it could return null. That is worth revisiting, but it is outside this change. setUserVisibleHint is deprecated, but it is what the existing logic relies on, so it stays for now. onResume calls adapter.notifyDataSetChanged(), which needs the adapter that refreshFavourites creates, and onCreateView already calls refreshFavourites before onResume runs.

A test should first confirm that the module compiles against the real libraries. On a device or in Robolectric, it should check these behaviours. Resuming the fragment rebuilds the favourites list. The options menu inflates, with the pro button hidden when pro_status is true. Choosing edit opens the device dialog. The purchase update goes out as a POST with the email and uid params and a 30000 ms timeout with one retry.